The live-source audio route UI test is hard to diagnose when it fails. It sets the play order, play mode and interval, then changes the volume, and checks all four stored values in one wait at the end. When that wait times out, the failure says nothing about which value was wrong or what was actually stored. The test should point to the step that did not persist and show the stored audio settings in the failure message, so a flaky or broken write is easy to find.

Right now `awaitAudio` is a thin wrapper around `compose.waitUntil(10_000)` that polls a predicate against `audio`. The route test calls `choose` three times for order, mode and interval, then does the network audio and volume steps. Only after all of that does it make one `awaitAudio` call, which checks `playOrder == "sequential"`, `playMode == "cutin"`, `playInterval == "30-60"` and `playVolume == 55` together. If any one of them never lands, the timeout message is generic. Because the check comes so late, it also can't tell an early selection that was dropped from one that a later interaction overwrote.

I'll make `awaitAudio` catch `ComposeTimeoutException` and rethrow it as an `AssertionError` whose message includes the current `audio` value, keeping the original exception as the cause. That way every wait that fails reports what was actually stored. I could write custom messages for each check instead, but putting this in the helper covers every caller at once. The helper's type stays the same Unit that `waitUntil` returns, since the catch branch only throws, so callers should still only use it as a statement. This probably needs a look if `awaitAudio` is used elsewhere in the file.

I'll also move the checks so each one sits right after the step it verifies. There will be an `awaitAudio` after each `choose` for order, mode and interval, and the final wait will only check `playVolume == 55`. A failure then points to the exact interaction, and each step's value is confirmed to persist before the next step starts.